Kotlin callers still go through Java-style accessors such as EnvironmentEngine.getDigitalTwin() and MultiHomeHelper.getInstance(). Now that those singletons expose Kotlin properties, the call sites should use the property form, for example EnvironmentEngine.digitalTwin and MultiHomeHelper.instance. This keeps the code consistent and lets it compile against the updated API.

The places fetch in ProDashboardHomeFragmentViewModel builds the design-time communicator from EnvironmentEngine.getDigitalTwin().baseURL. The other call sites I'm touching use the same getter style: SettingViewModel reads the digital twin, and MultiHomeHelper and LaunchPresenter read the IoT service through getIotService(). LaunchPresenter also reaches MultiHomeHelper through getInstance(). EnvironmentEngine and MultiHomeHelper probably now expose these as Kotlin properties, so the old getter calls are stale. I'll switch each one to the property form.

I could keep explicit getter functions for compatibility, but that leaves two ways to reach the same value. Every Kotlin caller should use one form. Any remaining Java callers may still need getDigitalTwin() and getInstance(), which Kotlin generates for properties unless they are annotated differently, so that still needs a look. Behavior should not change: same base URL, same accessToken flow, and the same null-response handling. A build that compiles, plus the existing tests around fetching places and launch routing, should be enough to confirm this.